In right-to-left locales the pager screens, such as the lines screen, still lay their pages out left to right, so the first page does not read from the right. Pages should mirror in RTL while code and analytics keep referring to pages by their logical order.

This listener finds the lines screen's pager adapter and casts it to the wrapper from the pageradapters package. It then reads the wrapped adapter through delegate and asks it for the transit type at getCurrentLogicalItem, which feeds analytics. RTL mirroring is being consolidated into one wrapper in the viewpager package. That wrapper exposes the inner adapter as pagerAdapter and maps positions using the pager's isRtl. Another file is moving over from its pager import in the same way. If this cast kept naming the old class while the screen installs the new one, the nullable cast would fail at runtime. So I am pointing the import at viewpager and reading pagerAdapter instead.

Mapping the index is left to the pager. getCurrentLogicalItem already mirrors the position in RTL and returns it unchanged when there is no adapter, so getTransitTypeAt receives the adapter's own position, not the pager's. A null adapter still yields a null transit type. Robolectric tests under ar-ldrtl should check that a freshly set adapter opens on its first logical page and that page titles map correctly. The other users of the wrapper probably need a look too.